The field holding the typed national ID number is named `txt1` in the new-format ID screen (Main2Activity), and the same kind of placeholder naming is used in the old-format screen. A name like that gives no hint that it is the ID input. That makes the long chain of checks on length, year and day code hard to read and easy to get wrong when editing. The field should carry a name that says what it holds. The screen's behaviour, checks and messages should stay exactly as they are. This is a readability cleanup only.

In Main2Activity the EditText bound to R.id.txtNewIdInfo is stored in a field called txt1. Every step of the click handler reads it again through txt1.getText(). That covers the empty check, the test for exactly 12 characters, parsing the year from positions 0 to 4, rejecting a "000" day code, parsing the day code from positions 4 to 7 with the dy < 867 limit, and building NICNo. Further down it also parses newyear and builds the old 9-character ID from substring(2,7) plus substring(8,12). The other views already have descriptive names such as genderText, birthDayText, oldIdText and detailsButton, so txt1 is the one unclear name left in this class.

I'm renaming the field to idInput. That matches the descriptive style of its neighbours and says what it is without tying it to the layout id. I'm doing the same rename in MainActivity, where txt1 becomes idInput and btn1 becomes detailsButton. Then both screens use the same vocabulary and the button name matches the one Main2Activity already uses. I considered reading the text once into a local string at the top of the handler, because the repeated getText().toString() calls invite that. But that would change the structure of the nested checks, and I want this to be a pure rename with no chance of altering behaviour. So I'm leaving the call pattern alone.

The rename has to reach every use, or the class will not compile. In Main2Activity that means the declaration, the findViewById assignment, the empty and length checks, the year parsing, the "000" day-code check and day-code parsing, the NICNo assignment, newyear, and both substrings in the old-ID line. Because these are fields used by anonymous listeners, any use I miss will show up as a compile error rather than as a quiet bug. Still, it's worth a project-wide search for txt1 and btn1 afterwards, in case they are referenced elsewhere. Layout ids like txtNewIdInfo and btnGetDetails stay the same, so no XML changes.

Nothing in the logic moves, so a test only needs to confirm that the behaviour is unchanged. It should cover an empty input, a wrong length, an out-of-range year, a "000" day code, and a valid pre-2000 ID such as 199512304567. The old-ID line should still read 951234567, as the existing comment states.